Picking an album in the media picker's folder list no longer works, because the observer still reaches into fragment state the picker no longer keeps. Choosing a folder should again show that folder's media and put its name on the host activity's import button.

When an index arrives, the observer looks up the MediaFolder at that position in mediaPickerFragment.folders, falls back to the full list in allMedia where needed, and writes the folder name into the host's importMediaBtn through mediaPickerFragment.selectItemActivity. The fragment probably keeps its lazy holders under different names now and no longer stores a direct activity reference. So I point the folder lookup at selectedMediaLazy and the full-media fallback at albumLazy. Then I take the host from the fragment's l() accessor, which probably returns the attached activity, cast to SelectItemActivity. The name selectedMediaLazy is an odd fit for a folder list, so I need to confirm it really holds the folders before relying on it.

Reading the activity at call time avoids keeping a stale reference to it. The cost is that it can be null if the fragment is detached, and the cast fails if the host is not a SelectItemActivity. Failures in this block are already swallowed by the surrounding try, and an out-of-range index still yields no folder and changes nothing. A test should check that a valid index shows that folder's media and sets the button title. It should also check that an index past the end leaves the picker state alone.